The music controller's names and comments describe the wrong thing, which makes it hard to maintain. A field is documented as the "previous music track index", but it actually holds the Music setting last applied to the player. The comments also speak of "level music" and "not in level", while this branch plays the menu theme when the theme is wanted and Music is on. Please make the names and comments describe what the code really does. Playback must not change in any way: the fix is purely for readers.

In `update()`, the first branch runs when `GameState.isLoaded` is true and `GameState.cameraY` is non-zero. When `cameraY` is positive, it starts the theme if nothing is playing or a restart is pending, and it sets `currentTrack` to 0. It then compares `cameraY` with `lastMusic`. If they differ, it stores the new value and calls `player.setTrack( GameState.tileIds[ lastMusic ] )`. The second branch plays the requested track (`nextState`) while the theme is off. It does the same comparison, this time against `GameState.cameraX`.

So `lastMusic` never holds a track index. It caches whichever setting value was last pushed to the player, and that value picks an entry of `tileIds`. The track identity lives in `currentTrack`. The comments make the same mistake: they call the `cameraY` branch "level music", but it is the menu theme, gated on the setting being on.

I'll rename the field to `lastSetting`, describe it as the volume setting last applied to the player, and reword the comments around the theme. I won't rename `cameraY` or `cameraX`, even though they are clearly overloaded here. They belong to the shared `GameState` and are probably read elsewhere with other meanings, so renaming them is a wider job. Explaining their role at the point of use is enough. Other files are getting similar meaning-revealing renames alongside this one, so the style stays consistent.

A few things must come through untouched. The field is still initialised from `GameState.cameraY`. It is still reset to 0 when the theme is not wanted, so the next time Music is switched on the setting gets reapplied. It is still shared between the `cameraY` and `cameraX` paths, so switching between the theme and a requested track forces `setTrack` to be called again. Since only a private name and comments change, a test should simply confirm that behaviour is the same as before. Changing the setting while the theme plays should call `setTrack` exactly once, with `tileIds` of the new value. Turning the theme off should stop it and clear the cached setting. A requested track should apply the `cameraX` setting.